There is no test for what the health reminders screen does when the server refuses a save. If the user edits a reminder and taps update but the save fails, the screen should show the reminders list again and stay open so they can retry, not close or get stuck. This behaviour needs a regression test.

The existing reminder tests seed reminders, open the screen through `openReminders()`, toggle rows and check what was saved and scheduled. They only cover saves that succeed. `setUp` calls `TestBackend.login("kidney-transplant")` and discards the result. To make the server refuse an update, I need the account's backend record store. So I'll keep the returned email in a field and pass it to `TestBackend.records(email, "reminders")`. Clearing that collection after the screen has loaded should make the next save fail, probably because the records the update points at no longer exist. I prefer this to adding a failure hook, because it uses state the backend already exposes.

The test seeds two reminders, opens the screen, and clears the server records. It then toggles the switch on `row(1)` and taps `btnUpdate`. The list is probably hidden while the save is in flight, so I'll wait with `TestBackend.await` until `rvReminders` is `View.VISIBLE` again, which needs the View import. Finally I'll assert that `settings.isFinishing()` is false, so a refused save neither closes the activity as a success would nor leaves the list hidden.